The shared item click listener for the performance review lists no longer lines up with the adapters it serves. The adapters have renamed their click callback field, and their optional item-click function is now the standard Kotlin one-argument function type. The listener still reads the old names and type. Taps on review history rows, review detail sections, menu items and options, proficiency levels, answer options and employees must keep reaching their callbacks. The selection and redraw behaviour must stay as it is today, so that picking a rating or answer still highlights only the chosen row.

ItemClickListener is one OnClickListener that switches on a variant number and casts its owner and item to match. Variant 1 is a ReviewHistoryAdapter with a ReviewHistory. Variants 2, 3 and 7 are a ReviewDetailsAdapter with a ReviewSection, a MenuItem or a Lov. The proficiency branch stores selectedRating before it notifies. The answer-option branch stores selectedKey first. Any variant above 7 is treated as an EmployeeSelectAdapter with an Employee. Every branch reads a nullable field from the adapter and calls it only when it is set, so a missing callback makes the tap do nothing.

The problem is that those field reads no longer match the adapters. Today the listener reads `clickCallback` and types `onItemClick` as `OneArgFunction`. The adapters now expose the callback as `itemClickCallback`, which AnswerOptionClick and ProficiencyClick already read. The `onItemClick` field is probably declared as Kotlin's `Function1`. The surrounding adapters are moving the same way, swapping local helpers for `MathKt.roundToInt` and using renamed comparators. The fix is to read `itemClickCallback` in the five ApprovalClickCallback branches and to type the two `onItemClick` locals as `kotlin.jvm.functions.Function1`. I write that type fully qualified so I don't have to touch the imports just for it.

There are now separate listeners for the proficiency and answer-option cases. I could move every branch over to classes like those, but that is a larger restructuring than the rename needs. Keeping the switch means each branch keeps exactly its current cast, null check and call order, and only the field name or local type changes. Whether the remaining callers still build ItemClickListener with these variant numbers needs a look before anything is removed.

The edge cases are the ones the code already handles. A null callback or null `onItemClick` must still be a silent no-op. In the proficiency and answer-option branches, the selected value must still be written before the callback runs, and all rows must then be redrawn. That way the previously selected row clears and a callback that reads the adapter sees the new selection. One thing still needs checking. The new listener classes call `onItemClick` on ApprovalClickCallback, but this file calls `onClick`. I need to confirm which method the interface declares so these branches call the right one.

A test should build each variant with a recording callback and assert two things. First, the right callback gets the exact item: the history for variant 1, the section, menu item or lov for the detail variants, and the employee for a variant above 7. Second, a null callback causes no exception. For proficiency and answer options, it should assert that `selectedRating` or `selectedKey` holds the clicked value by the time the callback runs, and that the adapter is notified afterwards.